The gift reward screen no longer builds against the rest of the project. It still calls members with unclear short names: a colour constant, label and container methods, a shape-renderer call and a camera field. It also reads session-manager assets and a header on the tabbed screen that the surrounding code no longer exposes under those names. The screen should go back to using the standard scene2d and libGDX API and the session manager's current asset fields. It must still show the same popup: a gold spinning glow behind the gift, a centred, stretched amount label, a pop-in scale animation and a dimmed backdrop.

Right now the two builders, one for a gift from an info object and one for a plain bonus, are nearly identical. Each creates a SpinningActor sized from one region's width and another region's height, tints it with a colour constant, places an icon and a formatted amount label in a WidgetGroup, wraps that in a container that scales from 0.1 to 1 over 0.3 seconds, and adds a stage-wide click listener to dismiss. Render draws the parent screen, then a translucent black rect through a ShapeRenderer. The spinner's draw stamps the glow region four times at different angles and draws the gift region unscaled at its centre. Every one of these steps goes through names like Color.u, label.C1/G1, container.N1, shapeRenderer.X(camera.f), glowRegion, giftRegions, iconRegions and labelFont. Their meaning is unclear, and they do not line up with what the neighbouring screens now use.

The other screens in this package are moving to plain libGDX types at the same time: TextButton, Label, WidgetGroup, Array, act(), cards.size. MultiResultScreen's comment already speaks of a loginPopup in its own layout. So the cause here is just that GiftScreen was never brought along. I'll map each call to its real API by what it does. Label alignment with 1 becomes setAlignment(1), which is centre in libGDX's Align. The two-float font call becomes setFontScale(0.6f, 1.4f). The container's boolean call becomes setTransform(true), which the scale-up action needs to have any visual effect on a group. The shape-renderer call becomes setProjectionMatrix(camera.combined). The tint becomes Color.GOLD.

For assets, I'm pointing at the session manager fields the project uses now. giftBonusStar is the rotating glow, and it also drives the WidgetGroup's preferred width and the spinner origin. girlImages[1] is the gift, and its height sets the preferred height. bonusChips.get(2) is the bonus icon, and fontHuge is the label font. The index values 1 and 2 stay as they are. I still need to confirm on the session manager that these fields hold the regions I expect and not just something of the right type, because a wrong pick would compile and quietly show the wrong art.

In the constructor path that touches the previous screen, the header refresh call becomes loginPopup.resetZones() on the TabbedScreen. That is probably the panel that now owns what the header used to refresh. It stays inside the existing try/catch, so a previous screen that is not a TabbedScreen, or a null loginPopup, is still silently ignored as before. ServerApi.syncPoints() keeps running right after it. I should check that resetZones really exists on that type and has the meaning I'm assuming.

I'm not pulling the two near-duplicate builders into a shared helper, even though the code invites it. This change is about making the screen resolve against the current API without altering layout, so I'd rather keep the edits mechanical and easy to compare. The four nearly identical batch.draw calls in SpinningActor get the same treatment: only the region reference changes, and angles, alpha 0.7 and the packed-colour restore stay put.

Beyond the build, a check should pin down a few behaviours. Both entry points should produce a gold-tinted spinner at scale 1.3 with its origin at the centre of the glow region. The label should show the grouped amount, centred, with a 0.6 by 1.4 font scale. The container should animate from 0.1 to full scale and actually render scaled, which is where setTransform matters. A tap anywhere on the stage should still dismiss. The backdrop should draw at 0.4 alpha with the camera's combined matrix, so it lines up with the stage.